The provider's file-opening method is harder to read than it needs to be. It already fetches the Context at the top and returns null if it is missing, yet the icon branch and the sticker-image branch each fetch it again into a second variable and repeat the same null check. The path-segment list also has a one-letter name. The favourites code in the main activity has similarly clumsy database variable names. I want these paths easier to follow with no change in behaviour: the same files, placeholders, cache names and size limits as today.

Right now the method throws a SecurityException for any mode containing 'w'. It then calls getContext() into c, returns null if that is null, and matches the uri. Code 3 serves the pack icon and code 4 serves a sticker image. Inside each branch it calls getContext() again into c0, checks c0 for null, and reads the path segments into a list called l. Everything after that uses c0: resolving the pack directory with StickerPack.findDirectoryById, filling animatedPacks via isAnimated, building the cache file under getCacheDir(), calling ImageTypeDetector.convertAnimated, and opening the fallback asset through getAssets(). The outer c is never used in those branches, even though it is checked first.

The problem is readability, not a bug. Two variables hold the provider's context, and a reader has to work out whether they can differ, which they probably cannot. The second null check can never fail, because c is already non-null by that point. The name l also says nothing about what it holds. That matters most in code 4, where the second-to-last segment is the pack id and the last segment is the UUID.

My plan is to drop c0 completely and use c everywhere it was used. I will rename l to segments and leave every call and condition as it is. I could instead keep c0 and remove the outer c, but the outer c guards the whole method before the uri is matched, so it is the one worth keeping. I could also pull each branch into its own helper. That would be cleaner in the long run, but it moves a lot of code with nested try blocks and early returns. I would rather keep this change small enough that anyone reading it can see it is a pure rename.

The edge cases are the ones the branches already cover, and they must keep working. A uri with fewer than 2 segments still gets the placeholder icon for code 3, or staticWebpFile(false) for code 4. A missing pack directory still gives the placeholder. A cached file over maxImageFileSize, which is 500 * 1024 for animated packs and 100 * 1024 for static ones, is still regenerated. When conversion fails, the cache file is still deleted and the placeholder served, and the final fallback still copies anstatic2.webp or static.webp into the cache. None of these depend on which context variable is used, as long as it is the same context. Since both variables come from getContext() on the same provider, I expect them to be identical, though I should confirm nothing overrides getContext().

Alongside this, I will make the same kind of rename in the main activity's favourites code. There, sQLiteDatabase becomes database in both the delete path and the table-creation path, with the try/catch and close logic unchanged. Any other references to c0 or l further down in this method still need a look, so I don't leave a dangling name behind.

A test should confirm that behaviour is unchanged. It should check that a write mode is rejected and that a short uri for codes 3 and 4 returns the placeholder. It should check that an unknown pack id returns the placeholder, and that a known pack produces a cache file named from the pack id, the file name, the "_animated" suffix when the pack is animated, and ".webp". It should also check that an oversized cached file is regenerated rather than served.